The last page's content view no longer matches its header view. The header's fields were renamed to title, titleSub and updateButton, so binding code that still uses titleView, descView and addButton does not compile. The title, optional description and the add prompt's click handler must bind to the header's current fields again.

In the bind code of LastPageContentView, when the model is a LastPageData, I set the header title, and I show or hide the description depending on whether getDesc() is empty. I also wire the comment and add click listeners. All of this goes through fields on headerView. The header view's fields are now called title, titleSub and updateButton, while this code still refers to titleView, descView and addButton. That mismatch is the whole problem. I could add aliases on the header to keep the old names, but that leaves two names for each widget. Pointing the binding at the new names is simpler.

The behaviour stays the same. An empty description still hides titleSub, and a non-empty one shows it and sets its text. The status-driven button visibility and the comment listener are untouched. The button that used to be addButton keeps its PromptAddClickListener. Other callers of the old field names probably need the same rename and still need a look. A test should check that an empty desc hides titleSub and a non-empty desc shows its text, and that tapping updateButton runs the add prompt.